The JSON conversion helpers in UtilsJSON use throwaway local names such as set1 and map1 in their nested-map and array-item branches. The same name set1 appears in two separate branches with different meanings, which makes the recursive conversion code harder to follow and review. Rename these locals so each says what it holds (the entries of a nested map, the entries of an array item, the map built for an array item). Behaviour must not change.

The method that builds a JSONObject from a map has two places where it walks a map's entrySet. One is for a value that is itself a Map. The other is for a Map found as an item inside a list or array. Both store the entry set in a local called set1. In the reverse direction, jsonObjectToMapDeep walks a JSONArray. For each element that passes isJSONObjectValid, it creates a HashMap called map1, fills it recursively, and adds it to the list.

The two set1 variables live in separate blocks, so they do not clash. But the shared generic name hides the fact that one holds the entries of a nested value and the other the entries of an array element. map1 says nothing about its role either. I will name them for what they contain: nestedEntries beside the existing nestedMap and nestedJSONObject, itemEntries beside itemMap and itemJSONObject, and itemMap for the map built from a JSON array item. That matches naming already in use nearby.

I could also merge the duplicated entry-copying loops into a helper, but that goes beyond a rename, so I am keeping this to renames only. In the jsonObjectToMapDeep block, the new itemMap is scoped inside that loop's if-branch. It does not collide with the itemMap in the other method. None of these are fields or parameters, so no other code refers to them. The renamed variables are each used only in the statements right after they are declared. Existing tests of nested maps and arrays in both directions should still pass unchanged. A round-trip test with a map nested inside a list would confirm that behaviour is the same.